On the episode screen, the delete option for a downloaded episode never appears. Once a remote episode is in the cache, the menu offers neither download nor delete, so the user cannot remove the stored file from this screen. Separately, starting playback through the alternate player path crashes when the cache service is not bound, and this happens even for local files. The delete option should show for remote episodes that are cached, and playback should start whether or not the cache is bound.

Both menu refresh paths compute isItemDownloadable as a non-null, remote item that is not cached. The delete item's visibility is then isItemDownloadable combined with cacheService.isCached for the current URI. These two conditions contradict each other, so delete is always hidden. The comment in the first block says this outright. The second block, near line 1304, has the same condition and the same defect. The fix is to base delete on its own condition: the item is non-null, the item is remote, and its URI is cached. Download and cancel keep using isItemDownloadable unchanged. I also need to rewrite the comment so it no longer claims delete can never appear.

I thought about redefining isItemDownloadable itself, but download and cancel depend on its "not cached" part. Writing the delete condition directly is clearer and leaves those two items alone. Both places that set delete visibility have to change together. Otherwise the periodic refresh would hide the item again right after the first block shows it. In the first block, the whole check already sits inside a test that cacheService is non-null. The second block probably has a similar guard, but I should confirm that before relying on it.

In the playback start path that sets PLAYER_TYPE 2, cacheService.setPosition runs with no null check, even though the cache is not always bound. I'll wrap that call so the seek position is saved only when the service exists. The intent still carries SEEK_TO, so playback continues normally either way. Tests should check that delete appears for a cached remote item and stays hidden for local or uncached items, that download and cancel behave as before, and that playback starts with cacheService null and no crash.